In EventDispatcher.invoke, the parameter is named eventContent even though it is an untyped argument that the default branch also uses for collection printing. Case 0 then casts it into a second local called eventContent1. That awkward pairing makes the dispatch code hard to read next to the neighbouring user-action classes, which are getting clearer variable names too. The wanted outcome is the same behaviour with names that say what each value is.

Right now invoke(Object eventContent) switches on this.type. Case 0 casts the parameter to EventContent and stores it as eventContent1, and that local is then used throughout the branch. It goes into the null check that carries the "eventContent" label and into the jsonObject.length() > 0 test. It supplies jsonObject and attributes when there is something to enrich, and it supplies attributes for the plain manager.agent.dispatchEvent call when the JSON is empty. The default branch treats the same parameter as the collection element it compares against this.target for the "(this Collection)" marker. So the parameter name only fits one branch, and the cast forces the numbered suffix.

I am renaming the parameter to argument, which fits both branches, and letting the cast local take the name eventContent. That name then matches the string passed to Intrinsics.checkNotNullParameter, and that label string stays as it is. In the default branch, self now reads from argument. Nothing else changes. The condition, the sanitizer path, the empty-JSON fallback and the self == field check keep the same logic. The only risk is a missed reference to the old name, and the compiler would catch that. No new test is needed. The existing dispatch tests should still show that an empty-JSON EventContent, as TimeoutTask builds one, reaches dispatchEvent with its attributes unchanged. The matching renames in UserActionTracker, TimeoutTask and DelayedActionTask are the same kind of cleanup.